The streaming result producer hands consumers raw JSON text for each row and for the result-set metadata, so every consumer has to parse it again. Consumers should receive ready-to-use row and column-metadata objects from the stream, the same shapes the paged result path uses, so there is one parsing point and one data model for both paths.

Right now the run loop in AJStreamProducer reads a line and, depending on the flags, stores the raw string with rowBuffer.setResultSetMetadata(line) or rowBuffer.setResultRow(line) before putting the buffer on m_queue. The final-line branch already calls AJUtilities.deserializeRow(line) inside its try and throws the result away, which only checks that the line parses, then stores the string anyway. So parsing either happens a second time downstream or gets skipped. I will parse where the line is read: metadata lines go through AJUtilities.deserializeResultSetMetadata and row lines through AJUtilities.deserializeRow, so the queued buffer holds a ResultSetMetadata or a Row. That matches the typed model in the paged buffer that holds a List<Row> and a ResultSetMetadata.

The setters on rowBuffer's type then need to take those types, and every consumer that reads from m_queue has to drop its own parsing; both still need a look. In the final-line branch I will leave the existing validating call alone, even though it means that line is parsed twice. A parse failure there still lands in the existing catch. For ordinary rows, though, a bad line now fails in the producer and not in the consumer, so I have to check how that error travels through the retry path. The skip logic, which compares numStreamRowsProcessed with m_ctx.m_numRowsProcessedFromRetryBlock, and the m_hasResultSetMetadata guard keep working as before. Tests should check that consumers receive Row and ResultSetMetadata objects, that metadata is still sent only once, and that rows are still not duplicated after a retry.